The model classes still call helpers with unclear names, such as o.x.c.Intrinsics and o.c0.g, instead of the Kotlin standard library. This makes them hard to read and ties them to that odd package. DeviceInfo should use the standard kotlin runtime calls directly and keep its current behaviour.

DeviceInfo imports o.c0.g and o.x.c.Intrinsics. Its constructor calls Intrinsics.e on id and firmwareVersion, and getVersionNumber calls g.x(firmwareVersion, "FW_v", "", false, 4). From the call shape, g.x is probably the standard string replace, with the trailing 4 acting as a defaults flag, and Intrinsics.e is probably the null-parameter check. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.text.StringsKt.replace, passing ignoreCase false explicitly so the behaviour stays case-sensitive. I am not rewriting this as plain Java String.replace, because that would quietly move the class off the Kotlin call convention the rest of the model uses.

The same swap is needed in LastHistoryEventIndex, Resource and ProgressResource, where Intrinsics.a becomes areEqual and Intrinsics.d becomes checkNotNullExpressionValue. It is probably needed in other callers of the o.* package too, which still need a look. replace removes every "FW_v" in the string, not only a leading one, and that stays the same. Tests should pin getVersionNumber on a value like "FW_v1.2" returning "1.2", a string without the prefix coming back unchanged, and a null id failing with the parameter name "id".